The per-day photo counts are named the wrong way round: the value shown as the day's photo total lives in the "geo" count, and the value that decides whether the map button shows lives in the plain count. Reading the code is misleading and invites bugs. The names should match what each number means, with no visible change in the day list.

Today DayData takes geoPhotoCount first and photoCount second. DayListAdapter reads getGeoPhotoCount() for the day's photo label and as the minuend of the non-geo count. It hides the map button when there is no distance and getPhotoCount() is zero. It passes the two into PhotoFolder with the geo getter first. So the field called geoPhotoCount really holds the total, and photoCount holds the geotagged count. Callers that build DayData probably pass the total first, which is why the display looks right. I'd rather fix the names than reorder the values, so the constructor becomes (photoCount, geoPhotoCount) and callers can stay positional.

The adapter has to switch getters at each use. The label shows getPhotoCount(). The non-geo difference becomes getPhotoCount() minus getGeoPhotoCount(), still shown only when positive. The map check uses getGeoPhotoCount() == 0, and its comment gets updated. PhotoFolder gets the total first, so it keeps receiving the same values as before. I still need to look at every DayData construction site and at PhotoFolder's parameter order to confirm. A test should build a day with, say, 5 photos of which 3 are geotagged. It should check that the label reads 5, the non-geo label reads 2, and the map button stays visible. With no geotagged photos and no distance, the button should hide.